The `open` method of `ItemDialog` takes two parameters named `a` and `b`. Their meaning changes with the dialog kind, so callers have to read the doc comment or the method body to learn which argument is the URL or phone number and which is the title or message text. The parameters should have names that say what they hold. Behaviour must not change.

Right now `open(String a, String b)` builds one of two forms. For kind 0 (a bookmark), `b` fills the "qtj_page" field and `a` fills the URL field. For any other kind (a message), `a` fills the phone number field and `b` fills the message content field. Each value becomes "" when null. In both branches the first argument is an address of some sort (a URL or a phone number) and the second is free text (a page title or message body). That shared pattern lets me name them `address` and `text` and have the names fit both kinds. Naming them per kind, say `url` and `title`, would be wrong for messages. Splitting `open` into two methods would mean touching callers, and that is more than a rename needs.

This is a pure rename. The argument order, field lengths, input constraints, null fallbacks and commands all stay as they are. Callers pass arguments by position, so no other file has to change. The doc comment already describes the order correctly, so it can stay as it is. To check, I would open each kind with non-null and null arguments and confirm that every field gets the same value as before.